Casting a hold-to-cast spell from the Epoch Staff starts the cast, but the player is never put into the item-using state. Holding the button therefore behaves like a single click. Channeled and continuous spells should keep going for as long as the player holds use on the staff, in either hand, the same as other casting items.

Right now the use handler gets the selected spell, works out its level with getLevelFor, and picks the MAINHAND or OFFHAND slot from the hand. It calls attemptInitiateCast and returns consume on success and fail otherwise. That is fine for instant spells. For spells whose cast type reports holdToCast(), the cast probably depends on the item being in use, and nothing ever starts that. So the hold is probably never tracked, and the cast ends or fires too early. The fix is to call player.m_6672_(hand), which starts using the item, only when started is true and the cast type is hold-to-cast.

Gating on the cast type keeps instant spells from entering a use state they don't need. Gating on started keeps a failed cast from locking the hand in use. The return value stays as it is. The other copy of EpochStaffItem needs the same guard, using startUsingItem there. I still need to check that the staff's use duration and release handling fit continuous casts. A test should confirm that a successful hold-to-cast cast leaves the player using the item in the correct hand, and that instant casts and failed casts do not.